The report-a-problem test picks the third category in the spinner but never checks what the spinner row shows. A regression could leave the row blank or wrong while the report still goes through. The test should confirm that the chosen type's name, "Sounds", appears on screen.

Right now ReportJobsTest waits until typeAdapter holds four problem types, then calls categorySpinner.setSelection(2) and goes straight on to fill in the description, email and screenshot. Nothing checks what the user sees after that selection. If the adapter's view binding broke, the report could still be built from the selected position while the spinner row stayed empty or showed the wrong name, and the test would pass. The companion profile test works the same way and checks what the user actually sees, such as the app's toast text.

I plan to assert on categorySpinner.selectedView, cast to TextView, and read its text. The selected view is laid out asynchronously after setSelection, so I wait with awaitMain and a safe cast rather than asserting right away, because a null or non-TextView would otherwise crash the test instead of letting it retry. The expected text "Sounds" is probably the name of the type at index 2 in the seeded data. That needs a check against the fixtures, along with whether the adapter's row layout really is a bare TextView. The only other change this file needs is the TextView import.